The dependency wiring in the app.di22 package is written against a hand-rolled registry API: a registry builder, factory entries, instance definitions with a root qualifier, and factories that resolve dependencies by class and then cast. The rest of the app already wires itself with Koin modules, for example the view models. The old registry types, and the PhoneAuthUseCase name they referred to, no longer line up with the domain and Koin code. I want this module to be an ordinary Koin module that registers the same four factories, so it composes with the other modules and builds again.

Right now diModule is an InstanceRegistry assembled with buildRegistry. Four times it wraps an InstanceDefinition in a FactoryEntry and calls registerFactory. Each definition passes ScopeQualifiers.ROOT_QUALIFIER, a class reference, a null secondary qualifier, a factory object and a trailing 2 whose meaning isn't clear from here. The factories it uses, such as ActionMapperFactory and PhoneAuthUseCaseFactory, already have signatures taking a scope and org.koin ParametersHolder. So the cleanest route is to make the scope type Koin's Scope too and declare the module with Koin's module and factory DSL. I won't rewrite the factories as lambdas. Passing the existing factory instances as the definition argument keeps the dependency construction in one place per type and keeps the diff to the wiring small.

Registration order and the three-link chain stay the same. UseCaseDependencies has its own factory. PhoneAuthUseCase needs ActionMapper, and ActionMapper needs ActionDelegate, which is served by StubFactory. The old comment warned that the explicit type argument on the UseCaseDependencies definition had to match its class. With factory<UseCaseDependencies> the type parameter is the key, so that warning and the ROOT_QUALIFIER and trailing 2 detail in the KDoc go away. The domain class is now AuthenticationWithPhoneUseCase. I'll import it under the alias PhoneAuthUseCase, as the view models and factories do, so the names in this file don't change. The factory bodies switch from resolve-and-cast to positional get(). That does not rely on constructor parameter order, since each get() takes its type from the parameter it fills in PhoneAuthUseCase's constructor. AuthenticationRepository and AccountService must be provided by some other module. Whether they are still needs a look.

A test should load this module together with the modules that provide the repository and account service, then run Koin's module verification or resolve PhoneAuthUseCase. That checks the whole chain resolves and that each get returns a new instance, because these are factories and not singles.